The weather tip dialog does not hook into the base dialog as intended. It sizes itself through methods that really mean theme and title resource ids, and builds its view through the wrong method. So it may not fill the screen, show its content or get its rounded background. It also reads its starting step from the wrong setting, which does not match the counter that the "next" handler saves. Its animation cleanup calls a helper whose purpose is unclear. The dialog should show full-screen with its layout and background, resume at the saved step, and release its animation listeners when done.

Right now WeatherTipDialog returns ScreenMetrics.screenWidth() from getThemeResId() and screenHeight() from getTitleResId(). Pixel sizes therefore go where the base class probably expects resource ids. The binding is built in an onCreateView(inflater, container) override, and the background comes from getIconDrawable(). I need to check BaseDialogFragment to confirm, but the hooks it really uses for this are probably getDialogWidth, getDialogHeight, createBinding and getBackgroundDrawable. I'll move each body onto its matching hook rather than adapting the base class. The base class is shared, and the dialog is what is mismatched. For screen size I'll use ScreenUtil.getScreenWidth() and getScreenHeight() in place of the ScreenMetrics import.

The state is seeded from SettingsStore.instance.preConfig. NextClickListener, though, increments owner.getState() and saves it with SettingsStore.instance.setCount(owner.getState()). So the dialog should read getCount() to resume where the user left off. NextClickListener also needs to use Kotlin property syntax on state, not getState/setState. Other callers of those accessors probably need the same look.

In the animator listener, both onAnimationCancel and onAnimationEnd call O0O(), whose purpose is unclear. What's wanted is to drop the listeners once the animation stops, so I'll call removeAllAnimatorListeners() directly. Cancel is usually followed by end, so the second removal should be a no-op. Removing listeners from inside a callback depends on the animation class copying its listener list before dispatch, which I should check. A test should assert the dialog's reported width and height equal the screen size, that state starts at the stored count, and that pressing next saves count plus one.